The canvas flow test carries its own copy of the signed-in test scaffolding. It picks its runner, starts and stops the seeded backend, signs in by hand, keeps a private helper to lay out a RecyclerView row, and clicks the positive button of the latest AlertDialog itself. Other flow tests already share this setup through a common signed-in base, so the duplication can drift from it. The test should rely on that shared setup, keep only what is specific to it (the 850 banner price), and read the same as its siblings.

Right now CanvasFlowTest runs under RobolectricTestRunner directly. In its own setUp it starts the backend with BackendServer.startWithSeed(), gets a DataManager from SignedIn.as("admin@centro.example", "admin123") and saves a banner price of 850. A tearDown stops the server. It also has a private static row() that measures and lays out the list at 480 by 2000 before fetching the view holder. To confirm a delete, it casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. None of this is specific to canvas. It is the same boot, sign-in and UI plumbing that SignedInTest exists to hold.

My plan is to have the class extend SignedInTest and drop the runner annotation, the server field, the @After, row() and the inline dialog handling. The test body keeps calling row(list, 0), server.store() and a confirm() helper, so the base class has to supply a server field, row() and confirm() that its subclasses can see. I still need to check that it really exposes all three with matching signatures, and that its row() lays the list out the way the test expects. I also need to check which account the base signs in with. The delete assertion on banners id 501 probably depends on that account being allowed to manage the seeded banner, which the admin login was before.

The one thing the test still needs is a DataManager so it can save the banner price. I don't want a second sign-in, so I'll build a plain AppDataManager over RuntimeEnvironment.getApplication(). It should probably pick up the session the base already stored, and I need to confirm that AppDataManager reads the same persisted state. JUnit runs superclass @Before methods before subclass ones, so the sign-in and server start happen before the price is saved. I'll give the method a distinct name, setBannerPrice, rather than setUp. If the base's setup method is also called setUp, reusing the name would override it and silently skip the whole boot.

After that the imports for After, RunWith, RobolectricTestRunner, ShadowDialog, AlertDialog, assertNotNull and SignedIn are unused, so they go. AppDataManager and SignedInTest come in instead. No production code needs to change, and no other test file has to change either, as long as the base already has these members.

The behaviour the test pins down stays the same. The payable screen shows the location text containing "Madero". Deleting the first row and confirming leaves one item in the list. The store no longer has banner 501. If confirm() in the base ends up targeting the wrong dialog or button, the Await on the item count should fail loudly instead of passing by accident.